The login helper is hard to read and maintain. Its reactive chains and request setup use short, unclear names: types like `rx.d`, operators like `.Q`, `.v`, `.h`, `.J` and `.M`, a scheduler reached through `rx.l.b.a.b()`, the delayed-start calls through `a.d(...).a(...)`, and `MediaType.g(...)`. Nobody can tell at a glance what thread work runs on, how errors are handled, or how many retries happen. I want this file to use the libraries' normal, documented names throughout, with login, retry and delayed-task behaviour exactly as it is today. The same clean-up is happening across the other data-source classes.

Today the anonymous login builds a JSON body from `reqBodyMap` and wraps it in a `RequestBody` with a JSON media type. It calls `apiService.userLoginAnonymous`, passes the response through a step that logs it and returns it unchanged, logs errors, retries 3 times, and subscribes with `LoginAPIHelper$1`. The customer-id login does the same without the logging step and subscribes with `LoginAPIHelper$2`. Elsewhere, one block starts the P2P service after a 10-second delay. Another schedules `updateTokensForNewLogins` after 30 seconds, right after it resets `tokenUpdateStatus` to false. All of this works, but it is written with names like `.Q`, `.v`, `.h`, `.J` and `.M` that say nothing about what they do.

From how they are used, the chains read as: map, subscribeOn the io scheduler, observeOn the main thread, doOnError, retry, subscribe. The delay blocks read as a `Completable.timer` on the computation scheduler followed by `subscribe`, and `MediaType.g` as `MediaType.parse`. `rx.l.b.a.b()` is probably the main-thread scheduler, since the listener callbacks follow it, so it becomes `AndroidSchedulers.mainThread()`. I will rename one for one and keep the operators in the same order with the same arguments, so behaviour cannot shift.

I am not going to fold the two libraries into one. The login calls use Rx 1 (`rx.Observable`), while the timers use RxJava 2 (`io.reactivex.Completable`). Moving to a single library would change behaviour, error routing and dependencies, and that is a separate job. Because `rx.schedulers.Schedulers` is already used for `Schedulers.io()`, I will write the RxJava 2 scheduler fully qualified as `io.reactivex.schedulers.Schedulers.computation()` to avoid a name clash. The import line changes from `io.reactivex.a` to `io.reactivex.Completable`. `AndroidSchedulers` needs an import from the Rx 1 Android package, so I will check that it is present. The `LoginAPIHelper$1` and `$2` subscriber classes have unclear names, but renaming them reaches into other files, so I will leave them as they are.

Operator order matters here. `doOnError` sits before `retry(3)`, so each failed attempt is logged, not just the final failure, and the renamed chain has to keep that. `subscribeOn` and `observeOn` must stay where they are so the listener is still called on the main thread. For the timers, `Completable.subscribe` takes a no-argument action. `startP2PService()` inside a lambda and the reference `this::updateTokensForNewLogins` both need to fit that shape, so I will confirm that `updateTokensForNewLogins` takes no arguments.

The same renaming is happening in the location-fence, profile and notification data sources: `Subscription`, `BehaviorSubject.create()`, `Observable.fromCallable`, `Observable.empty()`, `flatMap`, and the okhttp and retrofit types. This file should match them. I will also check the other files still to be done so that no short-named call is left behind anywhere in the project.

A test should pin down four things. Both logins deliver success to the listener on the main thread. A failing API call is retried up to three times and the error is logged on each failed attempt. The request body is sent as `application/json; charset=utf-8`. Using a test scheduler, the P2P start fires once after 10 seconds and the token update fires once after 30 seconds, with `tokenUpdateStatus` already set to false when it runs.